If the user presses Back while the splash screen is still showing, the splash closes, but the main menu pops up anyway once the delay runs out. Backing out of the splash should stay out, with no menu appearing afterwards.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT (3000 ms). The Runnable opens the menu and then calls finish(). Nothing keeps a reference to that handler, so there is no way to cancel the pending callback. When Back destroys the activity early, the queued Runnable still fires after the delay and starts the menu on top of wherever the user has gone.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued on it. Since this handler holds only the one splash callback, clearing everything is fine, and I don't need to keep a separate reference to the Runnable. On the normal path the Runnable has already run and called finish(), so the later onDestroy has nothing to remove and does no harm. A test should press Back before the delay ends and check that no menu activity starts. It should also check that waiting the full delay still opens the menu exactly once.